The list fragments built on BaseListFragment all read their skin and instance settings through an accessor named getSettings3(). The odd numbered name hides what it returns and makes the fragments harder to read and maintain. Rename it to a plain getSettings() everywhere, with no change in the values read or in behaviour.

In FeaturedListFragment, getSettings3() is called from three places: createAdapter() passes it to FeaturedCursorAdapter, the empty view takes its "TextColor" default "FF40FF00" from it, and "Selected_InstanceID" with default -1 is read from it once into instanceId for the loader URI. FeedsFragment, ChildAppListFragment and FeedinatorFragment use the same accessor for cell format, colors, filter bars, adapters and client event ids. Where the name getSettings3() comes from is unclear. Nothing in these call sites needs it to differ from an ordinary settings getter, so I'm renaming the accessor to getSettings() and updating every caller. Adding a second method next to the old one would leave two names for the same thing.

The accessor is probably declared in BaseListFragment, so that declaration and every subclass caller must change together or the build fails. I also need to search the whole project for any remaining getSettings3 reference, and check that no existing getSettings() in a subclass or superclass clashes or overrides in an unexpected way. Keys and defaults stay exactly the same. A test should confirm that the fragments still compile and still read the same values, for example the empty text color and the selected instance id.